FilterColumn, the element for an autofilter column, still overrides its base class through the old hooks and reads and writes through the formula package's ElementReader and ElementWriter. Its siblings, such as FilterValue, Filters, CutOffs and ContentValidations, are moving to the common ElementBase2 contract, which is built on the System.Xml XmlReader and XmlWriter. Left as it is, FilterColumn drifts from that contract and will probably stop compiling or stop being driven by the base class. It needs to follow the same contract while keeping its parsing, defaults and output as they are now.

Today FilterColumn overrides parseChildren, setDefaults and initFactory. parseChildren reads attributes first through parseAttributes, which walks moveToNextAttribute, skips xmlns declarations and ends on moveToElement so that isEmptyElement is asked of the element. setDefaults sets hiddenButton to FLAG_OFF and showButton to FLAG_ON. initFactory builds filterFactory, a StyleAttributeSource that goes through createFilter. The class also has a constructor that takes the reader and a writeElement that takes the writer. All of these use ElementReader and ElementWriter. The sibling classes are being moved to one set of hook names, readElement, reset, initCallbacks and finish, with XmlReader and XmlWriter. CutOffs shows the old names were not even consistent across classes (createCallbacks, createChildren), so ElementBase2 probably now declares only the unified set.

I am keeping this to renames and type swaps and leaving the logic alone. I could add a thin adapter in ElementBase2 that maps the old names onto the new ones, but that would keep two contracts alive, and the sibling classes already override the new names directly. The reader calls FilterColumn makes are getName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement, and the writer call is writeStartElement(ns, ename, null). The siblings make the same calls on XmlReader and XmlWriter, so the bodies should carry over unchanged. I still need to check the rest of the class, such as the child reading loop and the value conversions, for anything that only ElementReader offered. Callers that construct FilterColumn with a reader must now pass an XmlReader.

A test should round-trip a filterColumn. It should read one with attributes and children, and one that is empty with attributes only. It should check that hiddenButton defaults to off and showButton to on after reset. It should check that colId is written as 0 when it was never read or set. It should also confirm that filterFactory is still wired up after initCallbacks, so that building a child through the factory still honours createFilter's once-only rule.